Clearing the client cache should wipe the local temp and download folders without reaching outside them. Today a symbolic link inside the temp folder is followed, and whatever it points to gets deleted too. That can destroy user files that were never part of the cache. Only the link itself should go.

The clearclientcache path probably ends in UtilsOfFile.deleteDirAll. For each child it checks isDir, recurses into directories and calls deleteFile on anything else. A symbolic link to a directory passes isDir, so the recursion walks into the target and empties it. My fix is to test each child with Files.isSymbolicLink before the isDir check. A link then gets a plain File.delete, which removes the link and not its target. I check for a link first, not by comparing canonical paths against the root, because that is simpler. It also covers a link that points back inside the tree, which would be deleted twice. A link to a file is already removed as a file, but the same branch handles it. A dangling link may fail isDir and isFile, and it is worth checking that File.delete still removes it.

In TransferJobsTest I create a folder outside the cache with keep.txt inside it. I point a link named "link" in the temp dir at that folder and run clearclientcache. The test should pin down that the temp dir ends up empty, so the link is gone, and that keep.txt is still a file. The existing checks on the download dir and on the log status counts stay as they are.